In the shop item click listener, a local variable named `fragment` hides the field of the same name, so the code has to write `this.fragment` to reach the owning ShopFragment. This reads confusingly and invites mistakes. Rename the local so every reference is clear, with no change in behavior.

Right now onItemClick creates a new ShopListFragment in a local called `fragment`. That hides the listener's field, which holds the ShopFragment the listener was built with. So the code reads `this.fragment.stores` to get the data and calls `this.fragment.replaceFragment(fragment, false)`. One name stands for two different objects in three lines. Someone who leaves off `this.` will quietly write to or read from the wrong object. I'll rename the local to `listFragment`. Then the plain name `fragment` means the field, and `this.` isn't needed. I could keep the shadowing and just rely on `this.`, but that leaves the trap in place. Renaming the field instead would touch the constructor and whatever else uses it.

Behavior must stay exactly the same. `items` comes from `getJSONArray("store")` and `title` from `getString("name")`, both on the object at index `s.height`. Then it calls replaceFragment with `false`, and any exception is still caught and printed. The search and shop-list listeners have the same shadowing pattern, so I'll fix them in the same way with `detailFragment`. A test only needs to confirm that a click still pushes a list fragment with the right items and title.